When the wallet screen is stopped and started again, for example after backgrounding the app and returning, each return stacks one more back-press handler. Back handling should stay single and predictable however many times the screen comes back to the foreground.

In onStart, WalletActivity calls onBackPressedDispatcher.addCallback with a lambda. When the back stack has one or no entries, that lambda finishes the wallet with Cancel instead of popping the last screen. The problem is that onStart runs on every return from the stopped state, and nothing removes the earlier callback. The addCallback extension used here is not tied to a lifecycle owner, so the dispatcher keeps every registration. After several restarts, several identical callbacks are registered. Probably only the most recently added one runs, but the rest pile up and hold references to the activity.

I will keep the returned OnBackPressedCallback in a nullable field, backCallback. In onStart I call remove() on any previous one, then store the new registration. That keeps the change inside onStart and leaves the back logic as it is. An alternative is to register once in onCreate or to pass `this` as the lifecycle owner, but either one changes when the callback is active. I will avoid that, since it may matter for ordering against fragment callbacks. Using the nullable field also covers the very first start, when there is nothing to remove. A test should put the activity through several stop/start cycles and then confirm that one back press with a single back stack entry finishes the activity with Cancel exactly once.